Devices whose screen density is not exactly one of the standard bucket values are reported as "mdpi", even when they are clearly high-density screens. For example, a density between XHDPI and XXHDPI should count as "xhdpi". The density bucket returned should reflect where the real density falls, so that these devices get correctly sized resources.

Right now the method compares `displayMetrics.density` for exact equality with `HDPI`, `XHDPI`, `XXHDPI` and `XXXHDPI`. The only range check is the `tvdpi` one, strictly between `MDPI` and `HDPI`. So any density that isn't an exact bucket value and isn't below `HDPI` drops to the `else` and comes back "mdpi". Exact float equality is fragile, and plenty of devices report in-between densities. The comment even admits this fallthrough.

I'll turn each bucket into a half-open range: from its own density up to, but not including, the next bucket. `XXXHDPI` gets no upper bound. The `tvdpi` branch stays as it is, so "mdpi" now covers only densities at or below `MDPI`. I'm not rounding to the nearest bucket because the lower-bound ranges keep things simple and match the existing `tvdpi` style. I'll rewrite the comment to match the new behaviour.

Tests should pin down four cases:
- the exact bucket values map to their own names;
- a value just under `XHDPI` gives "hdpi";
- values above `XXXHDPI` give "xxxhdpi";
- `MDPI` and anything lower give "mdpi".